The player listener interface and the manager that dispatches to it use single-letter method names: a(), a(int), a(int,int), b(), b(int,int), c(), d(), f(), g() and h(). Each call site in the manager and in every implementer has to be decoded against the interface's comments, and overloads like a(int) and a(int,int) are easy to confuse. The listener methods should carry names that say what event they report, such as prepared, buffering, info, pause, error, seek complete, reset, resume, completion and size change. Behaviour must stay exactly the same. The goal is that the dispatch code can be read and reviewed without cross-referencing.

Right now the manager routes every player event to the current callback through opaque names. pauseVideo() calls b() and resumeVideo() calls f(). The posted runnables call a(i) for buffering, g() for completion, b(i, i1) for error, a(i, i1) for info, a() for prepared, c() for seek complete and h() for size change. Nothing in these names ties them to the event. The only mapping lives in the one-line comments on the interface. Mixing up b(int,int) and a(int,int) would still compile and would quietly send errors to the info handler.

I am renaming the interface methods to match their comments: onPrepared, onBufferingUpdate, onInfo, onVideoPause, onError, onSeekComplete, onVideoReset, onVideoResume, onCompletion and onVideoSizeChanged. In this file I only switch each call to the new name. The null checks on getCallback() and the listener lookup inside each runnable stay as they are, so the threading and guard behaviour does not change. I am leaving e() alone because the interface gives it no description and I am not sure what it means. Guessing a name would be worse than keeping it opaque, so it probably needs a separate look.

The rename has to reach every implementer at the same time, or the build breaks. That includes MusicStatusView, YVideoPlayer and its subclasses like SimpleVideoView. It also includes any comments that mention the old letters, such as the ones about f() and d() in MusicStatusView. The separate VideoAllCallback interface uses the same kind of naming, so I would rename it in the same pass. Its a(String,int,Object...), a(String,int,int,Object...) and g(String,Object...) become onPlaybackEnded, onPlayError and onPrepared. Any other implementers elsewhere in the project still need checking. A test would register a recording listener and fire prepared, error, info and buffering events through the manager. It would then assert that each arrives at the matching named method with its arguments intact, especially that error and info are not swapped.